The web service interface for the news app's backend is declared with request annotations and call/response wrapper types from the `http` and `network` packages. It is unclear what these are, and Retrofit probably does not recognise them, so the interface cannot be turned into working endpoints. The interface should use Retrofit's own annotations and its `Call` and `Response` return types. Every endpoint's path, full URLs, query names, headers and Kotlin defaults must stay exactly as they are, so the app can reach its content, bookmark, ads and onboarding endpoints again.

Today `EETWebService` declares every endpoint with `GET`, `POST`, `DELETE`, `Query`, `Header` and `Body` imported from a package called `http`. Blocking methods return `ApiCall<T>` and the suspending ones return `ApiResponse<T>`, both from `network`. It is unclear what those packages are. Retrofit reads only its own `retrofit2.http` annotations and knows how to adapt `Call` and `Response`, so an interface built on these foreign types probably cannot be created by Retrofit, or produces no usable requests. The sibling interfaces need the same repair: `EpochBaseAPI`, `EpochBaseAPI2` and `EpochSubsApi` carry the same kind of imports, and `PodcastService` imports unrecognised types from `ra` and `va`. The JSON models also need their field annotations switched to Gson's `SerializedName`.

The fix is to swap the imports for the `retrofit2.http` annotations and to change every return type to the matching Retrofit type. `ApiCall<X>` becomes `Call<X>` and `ApiResponse<X>` becomes `Response<X>`. I am not adding an adapter that would keep the `ApiCall`/`ApiResponse` names alive. That would mean defining and maintaining wrapper types plus a custom `CallAdapter.Factory`, and nothing in the interface needs behaviour beyond what `Call` and `Response` already give. The annotation arguments stay unchanged: each path string, each query name, the `@Header` parameters, and the `@Body` parameters on the bookmark save and the newsletter calls.

Several cases need care. The two suspending methods, `getChildRawTermListSuspend` and `getOnboardSettingSuspend`, must return `Response<T>` rather than `Call<T>`, because Retrofit's coroutine support expects either a bare body or `Response`. The bookmark delete and save return `Call<Unit>`, and Retrofit handles a `Unit` body without a converter only on recent versions, so I should check the Retrofit version in the build. Some endpoints use absolute URLs, such as the life-style gapi path and the bookmark host. Retrofit lets those override the base URL, which keeps them working. Nullable `@Query` values such as `platform`, `period` and the referer header are fine too, because Retrofit omits a null query parameter. Kotlin default arguments like `SLUG_CATEGORY`, `API_VERSION` and `"android"` only help Kotlin callers. Retrofit itself never sees them, which matches how things already work.

`getRawTermList` and `getRawMenuList` return `Call<ResponseBody>`, so they bypass conversion and their callers parse the raw body themselves. That still works unchanged. `getRecommendedPostsV2` sends `pages` while the other list endpoints send `paged`. I leave that unchanged because it reflects what the server expects.

Outside this file, every caller that used `ApiCall` or `ApiResponse` members now receives Retrofit types. Anything calling `enqueue`, `execute`, `body()`, `isSuccessful` or `code()` probably lines up with the Retrofit API, but each call site still needs a look. The Retrofit builder also needs a Gson converter registered, since the models are moving to `SerializedName`. If any code still references the old `network` or `http` packages, that code has to move as well, or the build will break.

A test should create the real interface against a mock web server and assert what each request looks like. It should cover the method and path, the exact query names and values, and null queries being dropped. It should check that the per-call `@Header` values are sent, and that absolute-URL endpoints go to their own host instead of the base URL. A suspending case should check that a non-2xx status comes back as an unsuccessful `Response` rather than an exception. A `Call<Unit>` case should check that an empty body completes successfully.